The dialog and activity code across the project is cluttered with redundant casts on view lookups, such as wrapping each findViewById result in an explicit (TextView) or (Button) cast. It also computes the dialog width by multiplying the display width by 1.0 and casting back to int. This noise hides what the code actually does and draws lint warnings. The wanted outcome is cleaner code with identical behaviour: the same views found, the same full-display-width dialogs, and no visual or functional change.

In the flavour-change dialog builder, the code reads the default display, sets the window's layout width to (int)(d.getWidth() * 1.0) and then sets the content view. It then looks up the title, close icon, three CheckedTextView quality options and the left and right buttons, casting every findViewById result. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant. The * 1.0 factor is an identity: for an int width it gives the same value back after the double round trip. The comment about "a factor of 1.0" only explains that no-op.

My plan is mechanical. I drop the casts, assign d.getWidth() directly, and rewrite the comment so it just says the width is the full display width. I leave getDefaultDisplay and getWidth alone even though they are deprecated. Replacing them with window metrics or a MATCH_PARENT width is a behavioural question and belongs in a separate change. The same cleanup applies to the sibling dialogs and the download activity, which use the same patterns, and probably to a few more files that still need a look.

The one edge case is type checking. With generic inference, a layout whose view has the wrong class still fails with ClassCastException at the assignment, so the failure mode does not change. I need the compile SDK to be high enough that findViewById is generic, which the build probably already guarantees. No new behaviour needs tests, but a quick check that the dialog still opens at full width and that the quality options and buttons still respond would confirm nothing regressed.